The firm editor has two problems. Signature sizes stored under the "signature" plus parameter name key are never written out, so they are lost when the property is saved. Also, a background imported in the dialog survives pressing Cancel. Both should be fixed.

In the write loop, each paramName already has a block that reads a PointXY from the sizes map and writes it with pp.addSize("signature", paramName, point). Sizes kept under the key "signature"+paramName are never read, though, so they are probably dropped on save. I plan to add a second lookup with that key. When it finds a point, it writes through the same addSize call and logs the same debug line. I keep the null check so params without such an entry are skipped. If both keys have a value for one param, addSize runs twice. Someone still needs to confirm that the second call should win, or that this case cannot happen.

In FirmEditorDialog, the cancel listener only disposes the dialog. Anything the dialog wrote to editor.importedBackground stays. I plan to save that field in a final local when the button is built and put it back in the cancel handler before dispose. This probably captures the value as the dialog opens. It is a snapshot, not a deep copy, which is fine because the field holds a reference to an icon. Tests should check two things: a size stored under the "signature"+paramName key gets written, and import-then-cancel leaves importedBackground as it was, including when it was null.